The PDA version of the waybill tidy page does not work. On a handheld with a built-in scanner, scanning a shelf code and then a waybill code should behave just as it does on the regular tidy page: the untidied count for the shelf appears, then drops as each parcel is tidied, and the tidy is recorded on the server. Today the PDA page is not wired to the shared tidy screen's views, scan handling or visibility lifecycle, so scanner input does nothing useful there. Warehouse staff using PDAs need this page to work.

PdaWbTidyFragment extends WbTidyFragment and is supposed to hand its own layout's views to the fields the inherited tidy logic reads. Right now it assigns fields called inputView, inputAction, inputConfirm, inputHint, panelTitle, panelSubtitle, panelClose, panelContent and segmentTabs. It reads them from binding members with unclear one-letter names (binding.b, inputBinding.c and so on). None of these match what WbTidyFragment actually uses: inputLayout, shelfEdit, waybillEdit, totalCountText, checkedCountText, unsetPointText, listLayout, recyclerView, tabLayout and confirmButton. It also calls processScanResult and overrides onActive/onInactive, which probably don't exist in the parent hierarchy. So the subclass never feeds the parent's logic, and scans go nowhere.

I'll assign the parent's real fields from the generated binding names: inputView with etShelfCode, etWaybillCode, clInput and tvTotalCount; slidingPanelContent with tvUnsetPointNum, tvCheckedCount, llList and rvList; and segmentTabs and confirmButton on the root binding. WbTidyFragment keeps those fields private, so I need to widen them to public in the parent. Other options would be a setter per view or a protected hook that the parent calls with the binding. Public fields are the smallest change and keep the parent's logic untouched. Scan registration moves to onSupportVisible/onSupportInvisible, so the scanner is registered only while the page is visible and is always unregistered after. onScanResult forwards the raw string to handleScanCode, the parent's shared entry point, unchanged. The rounded background still goes on clInput. I'm dropping the call that hid panelBinding.e. I can't tell what view that was, so whether anything in the panel still needs hiding deserves a look.

A test should open the tidy activity and start the PDA fragment through its route. It then calls onScanResult with a shelf code ("P4"), waits for tvTotalCount to read "1", then scans the parcel's waybill code and waits for "0". Finally it asserts the server's tidied-parcel state contains that waybill.